The class comment on BlockEngine explains the SEED cipher itself but says nothing about where the provider uses it. A reader tracing SEED support cannot tell from the comment which services depend on this engine. The comment should say so.

BlockEngine implements the SEED block cipher from RFC 4269 behind BlockCipher2. Its class comment covers the algorithm well: 128-bit blocks and keys as big-endian 32-bit words, sixteen Feistel rounds of F over G, and the two S-box formulas over GF(2^8). It does not tell a maintainer which provider features end up running this engine. Someone changing the engine therefore has no quick way to see what a change would affect. The unclear class name makes that harder.

I am adding one sentence to the end of the existing comment rather than writing separate notes elsewhere, because the engine is where readers start. It lists the SEED services: the engine factory, CBC, the MACs (CMAC, GMAC, Poly1305, and the CBC and CFB MACs) and the key wraps. I still need to check that list against the provider's registrations so the comment does not claim anything that isn't registered. No behaviour changes, so there is nothing new for a test to pin down.